The curve lookup-table test for the hump case uses a nested ternary inside one loop, and most of its entries are compared against themselves. A reader cannot easily see what it expects. The test should state plainly which table values it pins down, so that a regression in buildCurveLut is actually caught.

Right now the loop in LightFilterHelperTest builds the expected value with a chained conditional. It gives 10 below index 64, 100 from 200 upward, and 255 at 128, and for every other index it falls back to lut[i]. For most of the table that is lut[i] equal to lut[i], which always holds. The range check on each value still does real work, but the conditional hides which entries are truly fixed and which only need to stay in bounds.

I'll split it into separate, explicit assertions. Indices 0 through 63 are 10, indices 200 through 255 are 100, lut[128] is 255, and a final pass over every value keeps it within 0 to 255. This checks the same things without the self-comparison, and each failure points at one clear expectation. The test's behaviour does not change. The hump's in-between values stay covered only by the bounds check, because their exact curve shape isn't something I want to hard-code here.